Views placed inside a Box-scoped container cannot ask to take on their parent's size. A "matchParentSize" modifier is wanted, so a child can size itself to the Box's measured bounds without forcing the Box to grow. It should do nothing anywhere else. Users refer to it by the name "matchParentSize" in their modifier lists.

ModifierRegistry maps modifier names to factories that take params, the composable scope, the app context and an event emitter, and return a Modifier. "menuAnchor" already shows the pattern for a scope-dependent modifier. It casts the scope to ExposedDropdownMenuBoxComposableScope, runs the Material call inside that scope, and falls back to a plain Modifier. matchParentSize is only defined on BoxScope, so it needs the same treatment. I could write an inline lambda like menuAnchor's. Instead I'm reworking the existing StyleResolverFunction bridge so it reads `boxScope` off a CarouselParams scope and runs `Modifier.matchParentSize()` inside it. That keeps the BoxScope lookup in the bridge layer, next to the other bridge factories.

For the edge cases, any scope that isn't a CarouselParams, or one whose boxScope is null, should give a plain Modifier and not crash. The bridge's modifier parameter becomes nullable, and its imports move to app.host and app.ui.scope. Probably other Box-style scopes should expose `boxScope` too, and that still needs a look. A test should check that the name resolves, that the child fills the parent's size inside a Box, and that the result is a no-op outside one.